Looking up the alternate link for a locale seems to change the link family it reads from. After a lookup, the family's list of alternates can be missing entries, so later lookups with another language come back wrong. A lookup should leave the link family untouched.

Today the locale lookup passes `linkFamily.link.alternate` straight into `CollectionFilters.filter`, together with a predicate built on `startsWithLowerHref(badLang, ...)`. My guess is that `filter` works on the list it is given. It probably either removes non-matching items in place, or returns that same list, which the rest of the method may then narrow further. In either case the shared model data gets cut down to the matches from one lookup. If the list is unmodifiable, the call would throw instead.

I could rework `filter` so it always builds a new list. But it lives in another package, and other callers may depend on how it behaves now. So I'll only guard this call site by passing a fresh `ArrayList` copy. The copy is small and cheap.

One edge case needs a look. If `alternate` can ever be null, the copy constructor throws, where the current call might have handled null. A test should run the lookup twice with different languages, and check that the alternate list keeps its original size and that both results are correct.